On the cube control screen, the small transmitter list and the reset dialog break once the user sets a custom order. When a transmitter reports a change, the wrong row is refreshed. The "start new round" reset dialog also stays open, or closes for the wrong transmitter, when the transmitter it was opened for drops to status 0. The screen should refresh the row that belongs to the reporting transmitter and close the dialog when the right transmitter resets. Also, the loop that navigates away should stop after its first match and not keep running.

Two things in this activity mix up a transmitter's serial and its position in the small list. The change-notification handler calls mSmallControlAdapter.notifyItemChanged(serial), so it treats the serial as the row index. showResetDialog stores the adapter position in dialogPosition. formatDeviceStatus then compares that value with transmitterStatus.getSerial() to decide whether to dismiss mResetDialog. These only agree when rows happen to sit in serial order. Once rows are shown in their custom order, the wrong row gets refreshed and the dialog check matches the wrong transmitter.

For the dialog, I store transmitterStatus.getSerial() in dialogPosition rather than changing the comparison. That way both sides use the serial, which is the identity the status updates actually carry. I'd rename the field too, but updating its comments keeps the change small. For the refresh, I look up the row in mSmallControlAdapter.getData() whose serial matches and notify at its getCustomOrder(). This relies on customOrder equalling the adapter index. I still need to confirm that the list is sorted by custom order and that the values run from zero with no gaps. If no row matches, nothing is notified, and that is acceptable. I also add a break after finish() in the navigation loop, so a second matching entry can't start another navigation.

Tests should cover three things. With rows in a custom order that differs from serial order, a change for a given serial must refresh that transmitter's row. The reset dialog must close only when the transmitter it was opened for reports status 0. Only one navigation should fire even if several entries match.